The dine-in ordering screen has fallen out of step with the take-away screen it extends. The take-away screen's hooks for binding the menu, refreshing the menu and basket state, and reporting the screen to analytics have changed. The dine-in screen still uses the old ones, so it no longer builds, and its screen view would no longer be reported. The dine-in screen should bind and refresh its menu the same way take-away does, whether it is opened from the SR1 list, a theme listing or a tab switch. Analytics and the hidden header must keep working as before.

DineInFragment extends TakeAwayFragment and relies on its parent's helpers in three places: when the tab becomes visible in setUserVisibleHint, when the menu response comes back, and in the method that rebinds the POI and menu after the status check. In the last two it calls bindMenu(menuListModel) and then updateBasketBar(); on the tab becoming visible it calls only updateBasketBar(). It also overrides trackScreen() to send the SELFORDERORDER screen name, and marks isHeaderEnabled() as an override. As I understand the reworked parent, these hooks are probably now loadMenu, refreshMenu and trackPageView, and the header hook is gone. That would explain why the old calls and @Override markers no longer line up. I still need to check the parent to confirm the exact names and signatures.

The fix is to follow the parent's new names, not to keep local copies of the old helpers. Duplicating bindMenu or updateBasketBar here would split the dine-in and take-away behaviour again. The order of each sequence stays the same: offers (in the menu response only), then the menu, then the theme-listing POI block and divider, then hiding the loading view, then the refresh. The refresh now goes through refreshMenu. I want to check that it still updates the basket bar and does not, for example, trigger a second network load on every tab switch. The tracking override keeps its try/catch body and only changes name, so a tracking failure is still only logged. isHeaderEnabled() stays and still returns false, but without @Override, since nothing in the parent would be overridden. Whatever still reads it needs a look. Other screens such as BookmarkFragment and BookmarkSr1ListActivity get the same @Override cleanup.

A test should confirm the following. Making the fragment visible refreshes the basket and menu state. A successful menu load binds the menu, shows the POI block only when isFromThemeListing is set, hides the divider while the status notice is visible, and ends with the loading view gone. Screen tracking still fires with the SELFORDERORDER name.